When settling several trades together and choosing one shared settlement date, the screen can accept a date that falls before one of the trades has even started, and opening the date check also reshuffles the list rows. The shared date must never be earlier than the latest trade start, and the rows must keep their order.

When the shared date is picked (pos == ALL), the code takes adapter?.data and sorts that same list in place with sortWith, comparing each row's own date field. It then reads list.last()?.data?.date as the start date to check the pick against. The sort key and the value read afterwards are two different fields. So the last row is not reliably the trade with the latest start. With a trade that started 2 days ago ahead of one that started 10 days ago, a pick 5 days ago can probably pass the check. Sorting in place also reorders the adapter's backing list, so the displayed rows can change order under the user.

I will sort a copy made with toMutableList() and compare t1.data?.date against t2.data?.date. That way last() really is the latest start, and the adapter data stays untouched. Null data dates compare through compareValues, as before. The size > 1 guard still skips the sort for a single row. The comment above the block has to be updated to describe this.

A test should create two trades, listed latest start first. It should pick a date between the two starts for the shared date and assert that the trade_time text stays unchanged, meaning the pick was rejected.